The group-list subscriber's response callbacks use an opaque parameter name, `t`, for the raw JSON body. Sibling subscribers use the same kind of name. It makes the code harder to read. Rename the parameters so they say what they hold, consistently across these subscribers, with no change in behaviour.

Today onNext in GroupListSubscriber takes a String named `t` and passes it to handleGroupsResponse, which also calls it `t`. There it is logged and then parsed by Gson into a JsonResponse local called `response`. Sibling classes have the same problem with `t`, `s` and `obj` for the body and `obj` or `jsonresponse` for the parsed result, so readers have to work out each time what a name holds. My plan is to call the callback argument `response` and the parameter of handleGroupsResponse `json`. I use `json` there because that method already has a local named `response` for the parsed object, and reusing the name would clash.

This is a rename only. The isAdded guards before and after parsing, the log text and the type token all stay as they are. The sibling subscribers and callbacks get the same treatment, with parsed results named `result`. There is no new behaviour to test, so compiling the project and running the existing tests should be enough.